In the photo editor's text options, the alignment row applies the wrong alignment at its two ends. Tapping the first button gives ALIGN_NORMAL and the third gives ALIGN_OPPOSITE, which is the reverse of what users expect from those buttons. The first button should give ALIGN_OPPOSITE and the third ALIGN_NORMAL, so that tapping a button aligns the selected text sticker the way the button promises.

The alignment listener in DrawPhotoFragment reads stickerView.getCurrentSticker(). It acts only when the sticker is a TextSticker. Position 0 sets textAlign to ALIGN_NORMAL, position 1 sets ALIGN_CENTER, and position 2 sets ALIGN_OPPOSITE. After each change it calls refresh() and invalidates the view. The comment says position 0 is left and position 2 is right, but the mapping users need is the reverse. So I will swap the two constants: position 0 gets ALIGN_OPPOSITE and position 2 gets ALIGN_NORMAL. Position 1 stays ALIGN_CENTER, and non-text stickers are still left alone.

The smallest fix is to swap the constants inside the switch. I considered reordering the tab icons instead, but that would move the visible buttons rather than fix what they do. I also have to update the comment above the switch so it describes the new mapping and no longer calls 0 "left" and 2 "right". The row test in OptionTabsTest asserts the old mapping, so it needs to change. It should tap row 2, position 0 and expect ALIGN_OPPOSITE, then tap position 2 and expect ALIGN_NORMAL.